The LZW encoder, and several other classes, still reset and wrap arrays through the older SystemArray helper. The aim is to move them all to its replacement, so the old class can be retired without changing how the encoder behaves when encoding frames.

In LzwEncoder's reset path, bitBuffer and bitCount are set to zero, and blockBuffer is cleared over its full length with SystemArray.clearRange on a SystemArray.wrap of the buffer. That wipe, together with resetting the rest of the encoder state, is what lets one instance encode several frames. The only dependency on the old helper is that one import and that one call. Here I switch both to SystemArray2, keeping the same wrap and clearRange shape with the same bounds, 0 to blockBuffer.length. I am not rewriting the clear as a plain loop or as Arrays.fill. Matching the other call sites (BitWriter, DirectoryEntry, the hashCode implementations) keeps every caller on a single helper, and it makes it easy to check that no reference to the old class is left.

The thing to watch is whether SystemArray2's clearRange really zeroes the whole range for a wrapped byte array, just as the old one did. If stale bytes survive, the next frame's output becomes corrupt. Other call sites also rely on it, for wrap().hashCode(), copyRange and createInstance, so they have to move together, and any uses still remaining need a project-wide search. A test should encode two different frames with one encoder and check that the second frame's bytes are identical to what a fresh encoder produces for that frame.